When adding an item through the add-item dialog, the caller is told the item was added even if the server refuses it. The item should only be reported as added after the server accepts it. On a refusal, the user should see the server's message instead.

Both request handlers in AddItemDialog dismiss the loading dialog and pass the response to ResponseParser.parse to get a CodeBean. They then call callback.onAdded no matter what parse returned, and finally dismiss the dialog. One handler passes subject and the other passes part. So the caller adds the locally built item to its list even when the server rejected it. I expect parse returns null on a refusal and shows the server's message itself, since the existing comment says nothing from the response is copied into the item. That behaviour still needs a look to confirm.

The smallest fix is to call onAdded only when bean is non-null, in both handlers. I could check a status code on the bean, but that would repeat whatever parse already decides. I will leave dismiss() where it is, so the dialog closes either way, and update the comment to match. A test should cover both paths: an accepted response triggers onAdded exactly once, and a refused one never does.